The store picker's adapter and fragment are hard to read because many names say the wrong thing. The injected basket is called `zoneProvider`, the theme component is called `appConfig`, the store to preselect is called `bucket`, and loop variables are single letters. The view-type switch uses bare numbers with a comment asking readers to keep them in step with the type constants, and the fragment opens with a magic transition number. Please make names and values say what they mean, with no change to what the picker shows or does.

In the adapter, `showStores(StoreDelivery bucket, boolean forDelivery)` rebuilds the delivery and collection sections and preselects the row whose store is the same instance as `bucket`. Nothing about it is a bucket: it is the currently selected store, and the comment beside it already has to explain that. The injected `Basket` is named `zoneProvider`, yet the only thing read from it is `lines`, to decide whether a row should warn about wiping the basket. The `AppComponent` field is named `appConfig`, even though `settings` already holds the `BusinessProfile`. The holders read only `accentColor` and `fallbackLogoUrl` from it. Calling it `theme` says what it is used for and avoids mixing it up with the settings. In both the plain and the logo holder constructors, the parameter gets the same name.

The loops over `stores` use `h`. Renaming it to `store` is mechanical, but I need to keep the `break` comment true: it still only leaves the inner loop, and pass 1 still runs. In `onBindViewHolder` for the delivery row, the code already takes `store` from `deliveryStores.get(position - deliveryHeaderPosition - 1)`, then computes the same index again to pass into `bind`. Passing `store` gives the same object and removes a chance for the two expressions to drift apart.

`onCreateViewHolder` switches on the literals 0 to 3. The comment says they match the TYPE_ constants and must be kept in step. Using `TYPE_DELIVERY`, `TYPE_COLLECTION`, `TYPE_DELIVERY_CATEGORY` and `TYPE_COLLECTION_CATEGORY` directly makes that comment unnecessary, so I drop that sentence and keep the note about the shared header holder. For this to compile as case labels, the constants must be compile-time `static final int` values, and I need to confirm that. The comment places the header types at 2 and 3 and the store rows at 0 and 1, so each view type still reaches the same holder. The `default` branch stays as it is.

Because the adapter is member-injected, renaming its fields is not local. The generated members injector probably assigns `instance.<field>` by name, and its provider names (`appConfigProvider`, `storeSelectionProvider`, `brandingProvider`, `orderModeProvider`) are also wrong for what they provide. I rename them to match the fields: settings, storeSource, theme and basket. The fragment has the same issues. `orderMode` is the basket, `basketCache` is a `CatalogCache` that is cleared when the menu group changes, and `userMarker` is described as the marker on the selected store. Its injector uses names that fit neither side, so I align those too. The `setTransition(4097)` call becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which needs the import, and the explanatory comment can go. I should also check the rest of the code for any use of the old field names, since other callers might set them directly.

I keep this to renames and constants on purpose. Splitting `showStores` or changing how the selection is matched would mix behaviour changes into a readability cleanup. The reference-equality match of `selectedStore` against `storeSource.deliveries` stays exactly as it is.

Tests should fix behaviour rather than names. Each view type should still produce its holder: category types give the category holder, and store types give the logo or simple holder depending on `useMenuGroups`. `selectedPosition` should still be index + 1 in the delivery section, `collectionHeaderPosition + 1 + i` in the collection section, and -1 when nothing matches. The wipe flag should be set only when the basket has lines and the menu group differs. The fragment should still open with the open transition and still clear the catalog cache when the menu group changes.